The KuGou parser builds malformed GUID-like identifiers: each random hex group comes out with the wrong length and always ends in zeros instead of being four random hex digits. It also leaves an HTTP response unclosed after reading its URL. Both should be fixed.

Right now randomHex computes 65536 * (1 + Random.nextInt(1_000_000)). That is always a multiple of 0x10000, so its hex form always ends in "0000", and its length varies. Dropping the first character with substring(1) therefore never leaves four random digits, and the joined GUID has the wrong length. What I want is a value in the range 0x10000 to 0x1FFFF: a fixed five-digit hex string with a leading "1" that substring(1) removes, leaving exactly four uniformly random digits. So I add Random.nextInt(65536) to 65536 instead of multiplying. Zero padding comes out right at both ends, 0x10000 giving "0000" and 0x1FFFF giving "ffff". A test should check that every group is exactly four lowercase hex characters and that the GUID matches the 8-4-4-4-12 layout.

In the sign request I only read response.request.url and never touch the body, so the body stays open and probably holds a connection. I close it right after taking the URL. The variable is a var, so later reassignment of response likely needs a look to make sure the closed body is never read.